In QZMoreTemplateActivity, the property holding the "all tabs" grid adapter has exactly the same name as its class, QZAllTabsAdapter. Code like `QZAllTabsAdapter = QZAllTabsAdapter(...)` or `gvAllTabs.adapter = QZAllTabsAdapter` is hard to read, because you can't easily tell whether it refers to the type or to the instance. It also breaks Kotlin naming conventions. The property should get an ordinary lower-camel-case name so the activity reads clearly. Behaviour must not change.

The activity declares a private nullable var whose identifier is QZAllTabsAdapter, which is also the name of its type. Kotlin resolves it through context: in `QZAllTabsAdapter(categoryNames, selectedCategoryPosition) { ... }` the call form picks the constructor, and elsewhere the bare name picks the property. So the code compiles and works, but a reader has to stop at every use. It is worst in the tab-selection listener and inside the adapter's own click lambda, where `QZAllTabsAdapter?.setSelectedIndex(position)` looks like a static call on a class. I'll rename the property to allTabsAdapter, which is lower camel case and matches the binding-style names nearby.

The uses I need to update are the declaration, the onTabSelected callback that syncs the grid selection, the assignment that builds the adapter from categoryNames and selectedCategoryPosition, the setSelectedIndex call inside that adapter's click callback, and the line that sets gvAllTabs.adapter. The constructor call stays as written, because it really does name the class. Comments such as "更新QZAllTabsAdapter选中状态" refer to the adapter type in general, so I can leave them.

Since the property is private, nothing outside the activity can reference it. Still, I'll search the file once more for any leftover bare QZAllTabsAdapter that means the instance. A missed one would probably fail to compile rather than silently bind to something else, and that's fine. No logic, null-safety or ordering changes. The only check needed is that the project builds, and that selecting a tab, or a grid item, still highlights the matching entry in both the TabLayout and the all-tabs grid.